Code that uses InfoCardBinding expects fields such as amountText, codeText, dateText, labelText, remarkText, statusText, subtitleText and totalText. The binding class has no such fields, so that code does not compile. The binding should expose these text views, resolved from the card's layout when the card is bound. Callers could then reach them the same way they reach the existing children. Other binding classes need the same fix.

Right now InfoCardBinding.bind finds each required child with ViewBindings.findChildViewById. If one is missing it breaks out to the missingId path. If all are found it returns a new InfoCardBinding built from the LinearLayout root and ten children, ending with parity1. Callers also refer to eight more text views the class does not declare, so the build fails. I could add them as final constructor parameters and include them in the required-child checks. But that would make bind throw whenever a layout lacks one of those ids. I'm not sure every layout variant has them. A more conservative fix is to declare them as public, non-final TextView fields. After the constructor runs, I assign them with rootView.findViewById on R.id.amount_text, code_text and the others, then return the binding.

One edge case: the fields carry @NonNull, but findViewById returns null for an absent id. Callers could then hit a null pointer later, not a clear error at bind time. I should check that those ids exist in the layout, and that the views really are TextViews, or the implicit cast will fail. FormInputBinding and ContentPageBinding need the same treatment. A test should bind a real inflated card and check that each new field is non-null and is the expected view. It should also check that the original required-child behaviour is unchanged.